Two tests in the market info job tests end with the same check, repeated word for word. Each reopens the market screen from the drawer, swipes to the indices page, and waits for a list of three that starts with EGX70. If the wait, the count or the page handling ever changes, both copies have to be edited, and they can drift apart. There should be one shared definition of "the saved index order shows again." The two tests should still check exactly what they check now.

Both tests first open getTopStocks so they are away from the market screen. One of them also saves via action_Save before that and waits a second after it. Then comes the same block in both. It opens the getMaket drawer entry and finds the ViewPager pager. It moves the pager one page past its current item. Then it waits up to 10000 ms, labelled "the saved order", until indexesList has exactly three children and the first one shows EGX70. The duplication is the only problem; the behaviour is fine.

I'll move that block into a private helper next to openDrawer and name it for what it proves, not for how it gets there. A short doc comment will say that EGX70 leads, as saved. I'm keeping the openDrawer(R.id.getTopStocks) calls and the settle(1000) in their tests. How the tests leave the market screen differs between the two, so that step doesn't belong in a shared "comes back" step. I could give the helper parameters for the expected first index or the child count. Both callers use the same values, though, so parameters would only add noise. The same refactor is being applied to the sell-filter steps in the trading tests, and that keeps the style consistent.

Nothing else in the file needs to change. The helper uses the existing main field, openDrawer, shows and AppHost.waitUntil. The wait label, the timeout and the condition stay exactly as they are, so a failure still reports "the saved order". Both tests should pass as before. The only check needed is that they still build and pass.